The update-checking code opens the "CheckUpdate" preferences with a bare 0 as the mode argument. It also compares the SDK level against a bare 23. Both work, but a reader has to know that 0 means private mode and that 23 is Marshmallow. Static analysis also flags these magic numbers. The download service and the update checker should state these values with the platform's named constants. Behaviour must not change, so existing stored flags keep being read and written exactly as before.

Right now DownloadService calls getSharedPreferences("CheckUpdate", 0) every time it writes the apkName + "_downloaded" and apkName + "_downloading" flags. It does this before the read loop, after the loop finishes, in the finally block, and again in onDestroy when apkName is not null. CheckUpdate reads the same two keys, and clears "_downloaded" on a signature mismatch, also passing 0. That 0 is the value of MODE_PRIVATE, so the files already open in private mode. The literal just hides that. getApkUri likewise tests SDK_INT > 23, and 23 is Build.VERSION_CODES.M.

I want to swap the literals for the named constants and nothing more. Inside the service, MODE_PRIVATE resolves through the Context hierarchy that IntentService inherits from. In CheckUpdate, which is a plain class holding a context, I need the qualified Context.MODE_PRIVATE, which probably means checking that Context is imported there. I considered pulling the repeated getSharedPreferences call into one helper or field. That would touch more structure than this cleanup calls for, so I am leaving each call site as it is. The preference name and the key strings stay exactly the same, so flags written before and after this edit stay compatible.

Since the constants equal the old literals, runtime behaviour is identical. A test should confirm that a flag written by the service can be read back by CheckUpdate under the same name. It should also confirm that getApkUri still takes the FileProvider branch only above API 23.